The map-card tests wait for the card pager on the location map and lay it out in two places. LostFoundMapTest has its own pager helper. PublishFindOrLostTest has a near-identical helper that other tests cannot reach. Other test-support classes also carry their own measure-and-layout blocks and a text-finding helper. These copies drift and make the tests harder to read. The wanted outcome is one shared way to get a laid-out view of the map's cards and lists. Every test that needs it should use that, and the duplicate code should go away.

Today LostFoundMapTest finds the ViewPager by R.id.view_pager. It waits until the pager is visible and its adapter has at least one page. It then calls a private laidOutPager that measures the pager at 1080 by 600, exactly, and lays it out. For the reload after the search click it calls laidOutPager again inside waitUntil. PublishFindOrLostTest has a package-private static cards(LocationActivity) that does the same wait plus layout and returns the pager as a View. So the logic exists twice. The only difference is where the wait happens.

I am moving that cards helper into HomeTestSupport as a public static method. The lost/found test then needs neither its own helper nor the ViewPager import. A shared home for it fits well, because HomeTestSupport already holds withText and a laidOut helper for RecyclerViews. While I am there, I will make other spots use the shared pieces. chooseInDialog, RelationTestSupport.waitForRows and CircleSteps.findRow will use laidOut. CircleSteps.viewShowing, which duplicates withText, will go, and its callers in the welfare tests will switch to HomeTestSupport.withText.

One subtlety is waitForRows. It used to lay out at 1080 by 1920, exactly. Now it will use whatever size laidOut applies, which is probably 1080 wide with a tall AT_MOST height. That should still create enough rows.

In the lost/found test, the re-check after 搜索 calls cards(map) inside waitUntil. That nests a wait, but the inner wait is already met because cards were shown before. The outer wait keeps relaying out the pager until the new card appears. The assertions themselves should not change. The Golden Retriever (金毛) card should show the lost type and nickname, and both the found pet and the far-away Tongzhou card should stay absent.